The bottom-navigation item content, along with the other navigation content classes, implements raw function interfaces and takes the composer and a change-tracking int by hand. This goes around the Compose compiler and is fragile. These classes should be ordinary composable content that the compiler manages, and rendering should stay the same.

Right now NavigationBarItemsContent implements Function3 of RowScope, Composer and Int, and its invoke receives a composer and a realIndex that it never really uses. NavigationBarContent passes an instance straight as the NavigationBar content lambda. That only works because the class mimics the shape the compiler gives a composable lambda. Leaning on that lowered signature is brittle, and it stops the compiler from handling groups and skipping. I'll drop the supertype and make invoke a composable operator that takes only the RowScope. I'm keeping the class and the operator, not turning it into a top-level function, so call sites stay close to what they are now.

The item rendering itself stays as it is. The caller in NavigationBarContent has to wrap the call in a real lambda that forwards its receiver, `this`. Every route content class needs the same treatment, and explicit composer and 0 arguments must come off the screen calls. DocumentDetailScreen's parameter names also need checking. The Composer import may now be unused and is worth a look. A UI test should confirm the items render and that selection and navigation still work.